The designer's main body draws only part of what it should. It shows the current entry's screen, the bottom bar and add menu on a tab, and the message text. Page transitions between entries, the in-app browser and the delete confirmation never appear, even though the caller already passes every state they need. The body should draw the full root content from the same arguments the call site supplies today: transitions, the bottom bar with its add menu, the browser, the delete confirmation and the message. Otherwise navigation looks abrupt and deleting or opening links cannot be completed.

Right now DesignerBody takes 28 constructor arguments and keeps only nine of them: the entry, the view model, imeVisible, isTab, the section type, the portal anchor, the overlay state and two message states. Everything else is dropped, including the event flow, barsHeight, the dialog state, hasPrevious, predictive, animating, the expand controller, the transition, the snapshot, the previous section and entry, the item id, the scope, the drawer and the editor, sheet and panel states. Its invoke draws ScreenContentLambda for a non-null entry. On a tab it adds BottomNavigationBar.bottomNavigation and ActionButtonsKt.addMenuPopup. Then it shows the message through d1.h5_2.b when the visible state is true.

The missing features come straight from that pruning. Transitions need the previous entry, the transition object and the animating flag. The browser and delete confirmation need the dialog, editor, sheet and panel states. None of these ever reach a drawing call, so no amount of work inside this invoke fixes it without rebuilding the whole root layout.

RootContentLambda already takes these 28 values in the same order and draws ScreenContent, which handles all of it. So I turn DesignerBody into a thin holder. It builds one RootContentLambda in the constructor with each Object argument cast to the type that class expects, and invoke simply forwards composer and changed and returns its result. Growing DesignerBody's own invoke branch by branch would be the other route. But it would copy logic that ScreenContent already owns, and the two would drift apart. The bar, the menu and the message handling move out of this class entirely.

The casts are the risky part. overlayState was read as g1.u2_2 and now has to be g1.c1_2. The two message states, state and state3, also become g1.c1_2. itemId is unboxed through Number.longValue(), so a null there would now throw where it used to be ignored. isTab keeps its Boolean.TRUE.equals reading, so a null still means "not a tab". I should check that the call site really passes objects of these runtime types. Any mismatch now fails at construction time rather than being silently discarded. The g(Object, Object) method stays as it is.

Other code has to line up with this. ScreenContent's fields and constructor need the types the call actually produces: a MutableSharedFlow for events, r.j1_2 for the drawer state, g1.b1 for the content padding, u1.s_2 and t1.b_2 for palette and text style, and app.navigation.PatternItem. ScreenContent calls the add menu and bottom bar with Function0 callbacks, so ActionButtonsKt gets addSheet and bottomNavigation overloads that wrap them and delegate to the existing addMenuPopup and BottomNavigationBar.bottomNavigation. The four tab selects it builds by kind need a small SectionAction subclass mapping 26 to 29 onto design, library, works and summary. I still need to look at whether ScreenContent keeps the old rule that hides the add menu while the keyboard is visible.

A test should build DesignerBody with realistic arguments in the call's order and assert that construction raises no ClassCastException. It should also check that invoke delegates to the root content. The tab action should map kinds 26, 27, 28 and 29 to DESIGN, LIBRARY, WORKS and SUMMARY, with any other value falling back to SUMMARY. Finally, switching entries should run a transition, and the delete confirmation and browser should appear when their states are set.